The enum of purchasable subscription plans (Pro Monthly, Pro Yearly) is called SavedDocument. Anyone reading the purchase flow, sign-in, plan cards or tests is misled into thinking it holds documents. Give the type a name that says it is a plan, with behaviour unchanged.

Today DocumentRepository, a ViewModel in the subscription flow, exposes plans as SavedDocument.entries. It resolves initialPlan by matching name against planId. Its save(plan) moves uiState to PAY_CONFIRM with selectedPlan set. The enum's own KDoc already calls its members "the plans that can be bought", with title and price, so the type name is simply wrong. The mismatch spreads into PlanPurchaseUiState, AuthUiState, SignInViewModel.showEmailStep, PlanCard, the navigation and compose lambdas, and the sign-in test.

I'm renaming the enum to Plan in app.auth and updating every reference rather than adding a typealias. A typealias would leave the misleading name in use. The enum constants stay MONTHLY and YEARLY, so name-based routing by planId still matches. The casts to the enum in the lambda classes need updating too, or the code does not compile. The existing SignInScreenTest, which passes Plan.YEARLY and expects it back from onLoggedIn, should keep pinning the plan round-trip. Other names such as DocumentRepository and fileType are also misleading, but renaming them is probably separate work.